The canvas view no longer fits the rest of the canvas module. The widget config type, the adapter, the view holder, the media view and the layout manager have all been renamed or reshaped, but the canvas view still uses the old names and signatures. It also takes the call-to-action link from the config, so every canvas opens the same link. I want the view to work with the current collaborators, and I want each button tap to report the link carried by that canvas's own data, or an empty string when there is none.

Today the canvas view is built with a `CanvasConfig`. Its button listener passes `config.actionUrl.orEmpty()` to `onButtonClick`. The adapter is created lazily through a constructor that takes an `onItemClick` lambda. `canvasId` is copied straight from `data.canvasId`. Holders are reached through `mediaView`, which has `onPlay()` and `release()`. Style colours are read through `.value`. The layout manager is built with `template` and `ratio`, and its `onLayoutFinished` callback calls `notifyContentViewed()`. The adapter is styled through `mediaRadius` and `playButtonEnabled`.

None of that matches the surrounding code any more. `CanvasMediaAdapter` now has a no-argument constructor. It exposes `onItemClick` as a var, along with `ratio`, `autoPlay` and a `config` typed as `CanvasWidgetConfig`. Its holder exposes `view`, and `CanvasVideoView.bind` takes a `CanvasWidgetConfig`. This view is left as a caller of names that have changed. The link problem has a separate cause: the link belongs to each canvas's data, not to the widget-wide config.

I am renaming at the call sites rather than adding aliases or shims on the collaborators. Aliases would keep two vocabularies alive in one small module. In `setData` I store `data.buttonUrl` in a private field, and the click listener reads that field. `canvasId` becomes `data.canvasId?.toString()`, since the data's id is probably no longer a plain String; I still need to confirm its type. The adapter can no longer take the click lambda in its constructor, so the lazy initializer becomes a small factory object that receives this view. The layout callback becomes a similar object holding the view. Both objects probably need to reach `adapter`, `canvasId` and `playNextVideo`, so I make those internal. I need to check that the layout object really ends in the content-viewed report the old lambda made. Otherwise impressions quietly stop.

On edge cases: a tap before `setData`, or on data with no URL, still sends an empty string, just as a null `actionUrl` did. A null `canvasId` stays null. The media view's `scheduleImpression` and `releasePlayer` replace `onPlay` and `release`. I need to confirm they do the same work, above all that the pending impression is still cancelled on rebind. `ColorWrapper` also has to expose `color` as the ARGB int. The adapter fields have unclear names: `ratio` carries `style.mediaRadius` and `autoPlay` carries `style.playButtonEnabled`, and bind forwards them as `borderRadius` and `mute`. I am only moving the same values into the new slots, and how `autoPlay` is used in bind still deserves a look. Release still reaches only attached children; I am not changing that.

Other code has to move with this. `CanvasLayoutManager` must accept `gridType` and `aspectRatio` and expose a settable `layoutCallback`. Whoever constructs this view must now pass a `CanvasWidgetConfig`. The KDoc on `onButtonClick` should say the URL comes from the data. The style serializer now seeds unread fields from the `CanvasStyleData` defaults. That does not touch this view directly, but it changes which colours and sizes reach it when fields are missing.

Tests should pin down several behaviours. A button tap emits the data's `buttonUrl`, and an empty string when it is null. Two canvases with different data emit different links under one config. A completed layout pass reports the displayed ids. `playNextVideo` keeps its ordering: with items image, video, image, video, afterPosition 1 picks 3, and afterPosition 3 falls back to 1. A player in `STATE_ENDED` is rewound before play. The adapter receives `mediaRadius` and `playButtonEnabled` unchanged.